The stats module's comparison-bars config never turns on its boolean option and leaves it at its default, but the stats screen needs it enabled. The providers in StatsModule are also hard to read and fragile, because they pass masks and null placeholders instead of relying on plain defaults.

Right now provideStatsModuleConfig builds StatsModuleConfig through the default-argument constructor form. It passes Pagination.Enabled(0, 1, null), then false, then the mask 4 and a trailing null. Bit 4 marks the third parameter as defaulted, so that false is ignored and the flag takes whatever default StatsModuleConfig declares. I need it to be true here, so I pass true explicitly through the normal three-argument constructor. While I'm at it, I switch to Pagination.Enabled() rather than spelling out 0, 1 and null. That only works if its defaults really are the values the mask was selecting, and I should confirm that. TeamGridContentConfig gets the same treatment. Its two trailing parameters were defaulted through mask 12 and nulls, and they can simply be dropped.

These calls only compile from Java if StatsModuleConfig, Pagination.Enabled and TeamGridContentConfig expose matching constructors, for example through @JvmOverloads. The classes probably need that, or explicit secondary constructors, so I still need to check them. A test should pin down that the provided StatsModuleConfig has the flag set to true and the same pagination as before. It should also check that TeamGridContentConfig keeps its default values for the two trailing parameters.